C1a_TeaserItemView_MembersInjector in module_gql's c1a_teaser package is typed against the unclear types a.b_2 and javax.a.a_2. It should implement Dagger's standard members-injector contract over standard javax.inject providers, so the component can wire glide into the teaser view like the other injectors.

Today the class implements b_2 of C1a_TeaserItemView, keeps a glideProvider typed as a_2 of j, and takes that same type in its constructor and in the static create factory. What b_2 and a_2 stand for is unclear. The sibling injectors for the teaser, side-scroller, review and preference views are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one should match. Otherwise create cannot hand back something the component expects.

I only swap the two imports and the type names on the implements clause, the field, the constructor and create. The field name glideProvider stays, and so does the glide type j. The injection body stays as it is. Callers of create probably need a look to confirm they already pass a javax Provider. A compile of the component that injects this view is the test that counts, together with a check that glide gets set.